The cargo depot, drone chest and single and double harvester terminal menus each carry their own copy of the same boilerplate. Every one stores the container itself, lays out the 27 main player-inventory slots and the 9 hotbar slots with its own loop, implements stillValid the same way, and writes out the whole shift-click routine. Only the vertical offset of the inventory and the depot's shift-click order differ. I want one shared place for this behaviour, so a layout or shift-click fix is made once and applies to every menu. In-game behaviour should not change.

Today CargoDepotMenu extends AbstractContainerMenu directly and keeps a private container field. Its constructor adds the 27 storage slots, the drone slot and the fuel slot, then two nested loops for the player inventory. The main grid starts at y 104, with the hotbar at 162, which is 58 below. stillValid passes the call to container.stillValid. quickMoveStack takes a stack from a slot at an index below CONTAINER_END (29) and sends it into the player range in reverse. For a stack coming from the player, it first tries the slots from STORAGE_SLOTS up to CONTAINER_END, which are the drone and fuel slots. Only after that does it try storage 0 up to STORAGE_SLOTS. The harvester terminal, double terminal and drone chest menus have the same routine, except that their player-to-container branch is a single moveItemStackTo over 0 up to CONTAINER_END.

The duplication sits in the inventory loops, stillValid and quickMoveStack. I plan a shared abstract base, TerminalMenu. Its constructor takes the menu type, sync id, container and container end, and it holds the container as a field the subclasses can reach. HarvesterTerminalMenu.droneCount still reads container.getItem, so the field can't be private to the base. The base provides addPlayerInventory(inventory, y), which places the main grid at y and the hotbar at y + 58. That matches all three offsets: 104/162, 84/142 and 126/184. The base also owns stillValid and quickMoveStack.

The depot is the only menu with a different player-to-container order. I could give the base a flag or a list of slot ranges, but a small overridable hook is simpler. Call it moveIntoContainer(stack). By default it moves into 0 up to the container end, and the depot overrides it with its two-step order. This keeps the depot's rule that drone and fuel come before storage, while the other three menus need no override. The hook has to return whether anything moved, because quickMoveStack returns EMPTY when nothing did. Both attempts in the depot must run, combined with |=, so a stack that partly fills the drone or fuel slot can spill the rest into storage.

In DoubleHarvesterTerminalMenu the CompoundContainer is now built inside the super call, so the base's stillValid checks the compound container just as before. After this, each subclass drops its unused Player and AbstractContainerMenu imports, and drops ItemStack where nothing else needs it. The depot still uses ItemStack in the hook signature. Slot order must stay exactly the same, with container slots first and the player inventory after. Otherwise CONTAINER_END would point at the wrong range.

Tests should pin down a few things. In each menu, a container slot index shift-clicks into the player inventory. A fuel item shift-clicked from the player into the depot lands in the fuel slot, and an ordinary item lands in storage. An item too big for the drone or fuel slot overflows into storage. A shift-click that moves nothing returns EMPTY. Slot positions should still match the three existing screen layouts, including the hotbar rows.